StoryFolderMapper still carries the mood-report mapping: any variant other than 0 or 1 quietly casts its four inputs to report types and builds a MoodReportUi. Per the comment left in the code, no reached file creates that variant, yet the report body stays here and makes this class depend on all the report types. That case should live in this class's Rest file. Here, only story rows (variant 0) and the playlist (variant 1) should remain. An unknown variant should fail loudly, not be read as a mood report.

StoryFolderMapper is a SuspendLambda that switches on variant in two places. In invoke it makes a new instance and stores the arguments in first/second/third. In invokeSuspend it reads them back and builds the result. Case 0 builds story rows from folders. Case 1 builds a playlist through PlaylistBuilder.build, and returns null when there is no selection. The default branch in both places treats every other variant as the mood report. invoke makes `new StoryFolderMapper(5, 2, continuation3)`, fills first through fourth with ReportStats, ReportTrend, ReportCalendar and ReportSummary, and invokeSuspend wraps them into MoodReportUi. Because that branch is the default, any variant that is not 0 or 1 lands in report casting. That includes a wrong value, which then fails with a confusing ClassCastException.

I am moving the report case out to this class's Rest file, the same way ComposeContentLambda8 and DateLabelContent handle their unreached cases. I will not keep it here behind an explicit `case 2`. Keeping it would leave the report types as dependencies of a file whose reached callers never use them. Both switch sites now end in `throw new IllegalStateException("StoryFolderMapper: no case " + variant)`, so a stray variant names itself. I also update the class doc: it now lists only 0 and 1 and points to the Rest file for the mood report.

The fourth field and the report imports may be left unused. I still need to check whether anything else in the class reads fourth before I drop it. I also need to confirm that no reached caller builds a variant-2 mapper. A test should pin down three things: variant 0 still yields story rows; variant 1 yields a playlist, or null without a selection; and an instance built with any other variant throws IllegalStateException with that message from invoke.